Three behaviours of the text-recognition screens have no automated check, so a regression in any of them would ship unnoticed. Dragging the crop frame by its inside and returning to the starting point in the same gesture must leave the frame exactly where it was, and the crop sent on must still match it. Pressing Back after editing recognised text must ask whether to save, and choosing Discard must bring back the original text. Saving from the image view after the captured picture has been deleted must show no "saved" message and add nothing to the media store.

The test class already drives the whole flow under Robolectric. It builds a black-on-white camera picture, opens the crop screen or runs recognition into PostTextActivity, and checks results through extras, views, toasts and the content resolver. Helpers such as picture, recognise, openCrop, drag, done, tap, start and waitFor probably cover everything I need, so I can write all three checks as tests in this class without touching production code.

For the crop frame I first have to know where the picture lands on screen. The image is 3264 by 1836, and the crop image view letterboxes it. The shown height is therefore the smaller of the view height and the width scaled by 1836/3264, and the picture's top is the view's top plus half the leftover space. I draw the picker once onto a throwaway canvas before dragging, because the picker probably lays out its corners during drawing. Then I move handle 1 to image row 500 and handle 5 to row 1300 and draw again. That gives a frame with a known inside: a point a quarter of the way across at row 900 is clearly within it and away from any handle.

The gesture I send is a down at that point, a move 40 pixels right and down, a move back to the start, and an up. The area from getCornerPoint before the gesture must equal the area after it exactly, which I check with assertArrayEquals. That is the point of the test: a frame that drifts by a pixel, or that stays stretched after a drag that came back, should fail. I also press Done and check that CROP_TOP and CROP_BOTTOM stay within 8 of 500 and 1300. The tolerance allows for rounding between screen and image coordinates, while still catching a frame that was moved or resized.

For Back after editing, I turn off CommonFeature.IS_CHECK_RECOG_VALID_POINT_ENABLED, probably so that the short "Hello World" result is not rejected by the valid-point check. I turn it back on in a finally block so that other tests are not affected. I record the shown text, tap "Hello" to enter editing, insert "Oops " at the start, and deliver a Back key-up to the activity. The latest alert dialog must exist and be showing. Clicking its negative button and idling the main looper must restore the text I recorded. Idling matters because the restore may be posted rather than done in the click itself.

For the missing picture, I open the image view from the landscape thumbnail and wait for the recognition thread to finish. I also wait until the postimageview ImageView has a drawable, so that the fragment is fully loaded before I pull the file away. Only then do I delete the picture and take counts of toasts and content-resolver insert statements. After clicking done, both counts must be unchanged. Checking counts rather than the latest toast text avoids picking up a toast left over from an earlier step.

Edge cases I am keeping in mind: the gesture uses the same timestamp for every event, so any velocity or long-press logic should not interfere. Positions are rounded to whole pixels so that the touch hits what the picker computed. The existing save test checks the normal path through the latest toast, and these new tests sit next to it. If a test fails, the fix belongs in the production code, not in loosening these assertions.